Working out an identifier's type in the test script builder trims the declared type twice, which suggests whitespace could leak through when it cannot. The surrounding tests also repeat the same run-then-read steps. I want this tidied up with generated output unchanged.

In `typing`, the formula is split on "&" and each conjunct is trimmed before the `conjunct` regex is tried. Scala's regex extractor must match the whole string. So by the time `(.*)` captures the set, trailing whitespace is already gone, and leading whitespace is eaten by the greedy `\s*` after `(<?:)`. The extra `set.trim` in the `collectFirst` can never change anything. Because `.` does not match a newline, a conjunct whose set spans lines fails the match before any trimming matters. I drop that call rather than the per-conjunct trim, since the per-conjunct trim is what makes the whole-string match work. The `elements.trim` inside `setType` stays: that is a separate capture whose padding the regex does not rule out.

The existing `MainTest` cases for JUnit and CppUnit output should still pass unchanged. Those tests repeat "run `Main`, then read the file it wrote", so I am folding that into one helper.